The editor screen collects the view model's state and launches its side effects through helpers with unclear names, r80.l and br1.e. Anyone reading EditorScreen has to guess that one collects a flow into state and the other runs a keyed effect. The goal is for the screen to call these by their usual Compose names, so the state collection and the three effects (gesture input, snackbar messages, playhead sync) read plainly. The same naming should hold across the other screens that use them, and behaviour should stay unchanged.

Right now EditorScreen reads vm.stateFlow through r80.l(flow, initial, null, composer, 0, 2) and casts the result to ImportState. It also calls br1.e three times with a suspend lambda, the composer and a key. The keys are pointer for the gesture handler, vm for the coroutine that forwards notifier messages to RequestGate.submitShort, and playedMs for pushing the player's time into vm.setPlayhead. Judging by how they are used, r80.l is collectAsState and br1.e is LaunchedEffect with a single key. Nothing in the code is wrong. The problem is that the names hide the intent.

I am renaming the call sites only: r80.l becomes collectAsState and br1.e becomes EffectsKt.LaunchedEffect. Arguments, keys and lambda bodies stay exactly as they are. I could wrap each call in a local helper, but that adds a layer when the goal is to be able to recognise standard Compose calls. The key choice matters and must not change. playedMs is null when the player is absent or not playing, and the effect then does nothing. Keying on playedMs means each new time relaunches the effect.

The same renames have to land elsewhere, including PreviewFrame, ExportPanel, AppTheme, MoreMenu and the Java snackbar host. The Java side also needs its imports. The view model's own helpers move to MutableStateFlow and getViewModelScope alongside. Any call site I miss should fail to compile once the old names are gone. A test should check that the snackbar still shows notifier messages, that the playhead follows the player only while playing, and that zoom gestures still reach vm.setZoom.